The global MyUPMC browser helper on the auth-token-expired dialog's directions names its parameters title and myupmcUrl, in that order. This misdescribes what each slot carries. The names should match the other dialog directions (baseUrl, then title) so callers don't swap the two same-typed strings.

Right now actionGlobalMyupmcBrowser in AuthTokenExpiredDialogFragmentDirections takes (title, myupmcUrl, selectedNavBarTab). It forwards them positionally to StartupGraphDirections.actionGlobalMyupmcBrowser. The sibling wrappers being aligned with it (AppOutOfDate, AuthServiceOffline, DeviceOffline and others) call that same method with (baseUrl, title, selectedNavBarTab). So the first slot is probably the base URL and the second the title. The current names have it the other way round. Both are Strings, so a caller who trusts the names compiles cleanly and silently swaps them.

I will only rename the parameters to baseUrl and title and leave the forwarding order alone. Reordering the arguments would change what existing callers get, and their behaviour is correct today. Runtime output stays the same. The other directions wrappers get the same naming so all of them read alike. Callers of this class still need a look to confirm they pass the URL first. A useful test builds the action with two distinct strings and checks that the first lands in the base-URL argument and the second in the title.